The lookup and removal code in the linked entry map is hard to read. The parameter is called `obj` even though it is a key. In `remove`, a local is named `findEntry`, the same as the method, and the neighbouring links are called `mapEntry` and `mapEntry2`. Readers have to trace the pointer updates to work out which is which. I want these names to say what they hold, with lookup, unlinking, cursor notification and return values behaving exactly as they do now.

`findEntry` starts at `head` and follows `previous` until an entry's key equals the argument, or returns null. `remove` calls it, returns null on a miss, and otherwise decrements `size`. It then notifies every `NodeCursor` in `weakHashMap` while the entry is still linked. Next it patches the neighbours: the next entry's `previous`, or `head` if there is no next, and the previous entry's `next`, or `tail` if there is no previous. Finally it clears the entry's own links and returns its value. The logic is fine. The trouble is the names: `obj`, a local sharing the method's name `findEntry`, and the anonymous `mapEntry`/`mapEntry2`.

I will rename the parameter to `key` in both methods, the found entry to `entry`, and the two neighbours to `next` and `previous`, which match the fields they are read from. I am keeping the statement order and the second read of `entry.previous` exactly as they are, so this stays a pure rename with no behavioural risk. The same goes for notifying cursors before unlinking. The public signatures keep their types, so callers are unaffected. Only the parameter name changes, and that has no effect on them.

Existing tests should still pass unchanged. Useful checks are removing a missing key (returns null, size unchanged) and removing the head entry, the tail entry, a middle entry and the only entry. After each, `head`, `tail`, the neighbour links and `size` should be right, and the removed entry's links should be null. A registered cursor should also receive the removed entry exactly once.